When BabyImageActivity opens for a given week, the strip should scroll so that week's image is in view. The delayed scroll currently runs off the main thread, so it can fail or crash instead of reliably moving the strip to the selected week.

scrollToPosition(int week) is annotated with @Background(delay = 500). AndroidAnnotations therefore runs it on a worker thread after half a second. The method scrolls the image strip, and the comment gives the offset as one size_330 step per index, so 330 px times week 5 lands at x = 1650. Scrolling a view is a view operation, and Android only allows those on the thread that created the view. Off the main thread it can throw CalledFromWrongThreadException or just do nothing reliable. The delay itself is still worth keeping, probably so layout finishes before the scroll.

The smallest fix is to keep the 500 ms delay and move the call onto the UI thread with @UiThread(delay = 500). That replaces the Background import with UiThread. I could post a Runnable to the view by hand, but the class already uses AndroidAnnotations, so the annotation fits better. If the method only computes the offset and scrolls, nothing heavy moves onto the main thread, though that is worth a quick check. A test should open the activity with a week extra and assert that the strip ends at the expected scroll offset without a thread exception.